The payment tab loads its item titles and icons through hard-coded numeric resource IDs. These break silently whenever resources are regenerated and make the code unreadable. Make the payment tab reference those two arrays by their named resources, as it already does for the payment categories.

In the payment tab setup, thirdTitles and thirdIcons come from getStringArray and obtainTypedArray called with the raw integers 2130903087 and 2130903086. The categories array next to them already uses R.array.usm_payment_types. Raw IDs are only valid for one particular build of the resource table. Any added or reordered array can shift them, and then the wrong array loads with no compile error. The comment above warns that icons and categories must have at least as many entries as thirdTitles, so loading the wrong array could probably surface as an ArrayIndexOutOfBoundsException or mismatched rows.

I will switch both calls to the named entries R.array.paymentPageItemsTitle and R.array.paymentPageItemsIcons. I still need to confirm that those array names exist in the resources and correspond to the intended titles and icons. A test should check that the payment tab builds its list without error and that the title count does not exceed the icon or category counts.